The live screen's promo carousel misbehaves. After a manual swipe, the auto-advance does not reliably continue from the page the user is looking at. Each time the data reloads, the carousel speeds up and skips pages, because the old auto-swipe keeps running next to the new one. When a request fails and there is no error body, or when the fragment has already detached, the screen can crash. The list is also cleared without the UI being told. The carousel should advance steadily from the visible page, survive reloads, and handle failed responses without crashing.

Today `mPager` is a static field. That ties the pager view to the class rather than to the fragment instance, so a recreated fragment can end up holding on to a stale view. I'm making it an instance field. The page-change listener currently writes `currentPage = position` inside `onPageScrolled`. That callback fires over and over during a drag, and it reports the leftmost visible page, so the counter lags behind. The runnable probably advances to `currentPage++`, which makes the next auto-swipe repeat the current page. Moving the assignment into `onPageSelected` as `position + 1` means the counter changes once per settled page and already points at the next target. I still need to check that the runnable's wrap-around against the page count works with this offset.

`runCarousel` creates a new `Timer` each time it runs, and it runs after every successful promo load. Nothing cancels the previous timer, so the timers pile up and the swipe rate multiplies. I'll cancel any existing `swipeTimer` before creating a new one. That is simpler than tracking whether a carousel is already running, and it always leaves exactly one timer alive.

Both loaders clear `allSampleData` directly, and they never notify `mAdapter`. If the adapter is bound to that list, it can briefly disagree with its data, and mutating it off the main thread is risky. I'll post the clear together with `notifyDataSetChanged` through `handler`. One thing to keep in mind: the clear now runs later than before. The network response is async, so it should still arrive after the clear, but this ordering is worth verifying.

In both error branches, `response.errorBody().string()` and `Toast.makeText(getActivity(), ...)` assume the body exists and the fragment is attached. I'll only enter that branch when `errorBody()` is non-null and `getActivity()` is non-null, so a failed response after detach is simply ignored. To test this, I'd swipe by hand and confirm the next auto-swipe moves one page on from the visible one. I'd reload several times and check that the swipe interval stays the same. I'd also deliver an error response after leaving the screen and confirm nothing crashes.